Several problems on the traffic-control song detail screen. If a download finishes while a screen is open that never loaded its song list, the app crashes on the download-complete broadcast. A downloaded file that cannot be played leaves the buffering dialog spinning forever, with no message. Other failures during playback are swallowed without telling the user. Players are replaced or the screen is closed without freeing them, which leaks native resources. The wanted outcome: no crash, the dialog closes and an error toast appears on failure, and players are freed.

Today the download-complete receiver calls songAdapter.notifyDataSetChanged() unconditionally. Every open instance of this activity registers that receiver. So a screen that never built its list has a null adapter and throws when any download finishes. I'll guard the call with a null check: with no list there are no rows to refresh. The adapter side is changing too, so that the download icon is re-enabled on bind. A failed download can then be retried once the broadcast triggers a rebind, and this screen must survive that broadcast.

For local playback, the MediaPlayer gets an OnPreparedListener that starts playback and dismisses mProgressDialog. Nothing handles an error, though, so an unplayable file leaves the dialog up. I'll add an OnErrorListener that dismisses the dialog, shows ToastHelper.showErrorToast(context) and returns true so the error counts as handled. The broader catch block that only prints the stack trace also gets the error toast.

On lifetime: the old mediaPlayer is only stopped and reset before a new one replaces it. In the non-first branch, player is overwritten by a fresh ExoPlayer.Builder build. onDestroy only stops player. I'll release the old MediaPlayer before creating a new one, whatever state it is in. I'll release the previous ExoPlayer before rebuilding it, and release both players in onDestroy. I'm releasing rather than reusing because each path builds a fresh instance anyway.

Tests should pin down three things. First, a second activity opened with no list survives the completion broadcast. Second, the re-enabled icon allows a second download request. Third, invoking the error listener on a downloaded file that never finishes preparing hides the buffering dialog and shows the something_went_wrong toast.